The tab fragments override lifecycle hooks from BaseTabFragment under names that no longer match the base class. Examples are initView, refreshContent, onViewShow and onViewHide. Every tab fragment, including FollowFragment and ExploreFragment, needs to follow the renamed base-class contract so the overrides compile and are actually invoked. Each tab's setup, refresh, show and hide behaviour should stay exactly as it is now.

The base tab fragment's hook methods are being renamed: initView becomes initViews, refreshContent becomes onRefresh, and onViewShow/onViewHide become onShow/onHide. FollowFragment marks all four with @Override, so with the old names it stops compiling once the base class changes. The fix is to rename the overrides and leave their bodies alone. The bodies find the tab strip, edit bar and pager views, refresh every TabPage, and forward show or hide to the current page behind a null-and-empty check on pageList. onEventMainThread calls refreshContent directly when it receives "event_tab_follow_refresh", so that call must become onRefresh. The comment that names initView also needs updating, or it will point at a method that no longer exists.

I rename rather than keep the old names as forwarding shims. Shims would leave two names for each hook and invite drift. The same edit is needed in ExploreFragment and its event handler, and probably in the other BaseTabFragment subclasses and any callers that invoke these hooks by name. I still need to search for those. I also need to check that onShow and onHide don't collide with existing methods on the fragment or its interfaces. A test should confirm that a follow-refresh event still refreshes every page. It should also confirm that show and hide do nothing before initViews has run.